In a store category's grid, the material cards can't be tapped. The grid shows each material's icon and a "new" mark, and it shows a pie or state icon if a download is already running or finished. But nothing on a card starts a download or clears the "new" mark. When the store is opened from the editor, there is also no way to pick a downloaded material. A tap on a card in a downloadable category should start its download and mark it as seen, so it no longer appears as new in the next list. From the editor, a downloaded material should be pickable.

Right now `MaterialGridAdapter` is a plain `BaseAdapter` over a list of `Material`. It inflates `material_theme_fx_listview_item` and hides the download and preview buttons. It draws the icon and shows `iv_new_material_item` when `isNew` is 1. For downloadable categories, it shows the state icon (tag "play" + id) at map state 3 and the pie (tag "process" + id) at map state 1. No click listener is attached. The constructor takes `styleType` and the `MaterialThemeDao` but ignores both, so a card can't start anything and its new mark never clears.

`MaterialListViewAdapter` already does what these cards need: cards, holders, a download flow driven through its handler, and a pick path that sets a result and finishes the activity. So I'd rather make the grid a subclass of it than copy that logic into a second `BaseAdapter`. I pass `false` and the `styleType` up to the parent, so mode 1, opened from the editor, lets a downloaded material be picked. The parent's card branch needs a small addition: a tap on a card whose holder state is neither 1 nor 3 sends message 1, and message 1 shows the pie as well as setting state 1. The pick result should also carry the id as an integer under the theme extra, since an editor caller probably reads it that way. That needs checking against the caller.

The parent works with `MaterialItem2`, but the store list delivers `Material`, so `addItems` converts each one. `Material` therefore needs name, type and version code, read from the JSON keys `material_name`, `material_type` and `ver_code`. `isNew` should also bind to `is_new`. Without that, the "new" flag probably never arrives from the server at all. `clear` and `addItems` go through the parent's list methods, `clearMaterials` and `addMaterials(items, refresh)`; I still need to confirm the parent exposes them with those meanings.

`getView` defers to the parent and then re-tags the pie with "process" + id, because the category screen finds it by that tag. The pie is then shown only when the application's material map holds state 1 for that id. The separate "play" state icon goes away, since the parent's cell already shows the downloaded state its own way. I need to check that the category screen no longer looks anything up by the "play" tag.

For clicks, I intercept only `fl_material_material_item`. In a non-downloadable category I return without calling the parent, so a card tap does nothing there. Otherwise I take the holder's material, set `isNew` to 0 and save it through the dao before handing the tap to the parent. That way the next list built from the dao shows it as no longer new. The save also happens when the material is already downloading or downloaded, which is fine because marking it seen again does no harm. Taps on views other than the card still go straight to the parent.

A test against the local server should cover these cases. In a downloadable category, a card tap asks the server for that material, the view tagged "process" + id becomes visible, and the dao record has `isNew` 0, so reopening the category no longer shows it new. In a non-downloadable category, a tap sends no request and saves nothing. Opened with style type 1, picking a downloaded material ends the activity with `RESULT_OK` and the integer id. The list's JSON fields should arrive in the grid's items, including the "new" mark.